When the muscle group grid card is bound more than once, the gaps between grid items keep growing, because the spacing is applied again on every bind. The spacing should stay the same no matter how many times the card is rebound, so the grid looks consistent.

Right now bindMuscleGroups builds a fresh layout manager and adapter and also calls addItemDecoration with a new GridSpacingDecoration every time. Item decorations stack on a RecyclerView, so each rebind of the same card adds another copy of the spacing. The offsets add up and the grid spreads out. The adapter and layout manager are replaced, not added, so they don't have this problem. Only the decoration does.

I'll only add the decoration when getItemDecorationCount() returns zero. This is simpler than keeping a field that holds the decoration and removing it before adding again. It works because nothing else appears to add decorations to mRecyclerView, though that still needs a check. If something did, the spacing would be skipped. The span count of 3 and the spacing dimension never change between binds, so keeping the first decoration is fine. I'll update the method doc and the inline comment to match. A test should bind the card twice and then check that the decoration count is one and that the item offsets are the same as after a single bind.